The code is cluttered with redundant casts and needless boxing, such as Integer.valueOf(...).intValue(), new Float(...) and double casts like (byte) (int). These add noise and lint warnings. They should be cleaned up without changing any behaviour, so the intent stays clear and easy to read.

In FamilyMember, isCurrentUser compares getUserId() against Integer.valueOf(App.getLoginUserId()).intValue(). That boxes an Integer only to unbox it straight away. Integer.parseInt gives the same int and the same failure: a non-numeric login id still throws NumberFormatException, as the comment there says. toMemberPacket narrows the height with (byte) (int) getHeight(). If getHeight returns a float or double, which I probably expect, Java already narrows to byte by way of int. The intermediate cast therefore adds nothing, and a single (byte) cast gives the same packet value.

The same cleanup applies elsewhere. MemberStore wraps values in new Float, DragLayout has redundant int casts and an Integer cast, HistoryGpsDetailActivity has casts to int, and a test has an (int) on getHeight. I take the ones where dropping the cast keeps the result identical. Tests should confirm that isCurrentUser still matches only user type 0 with the parsed id, that it still throws on a non-numeric id, and that toMemberPacket keeps the same height byte.